The game-info lotto detail binding and its sibling bindings call the data-binding base class through short, unclear names such as H, F, L, N, Q, R, J, K and w, and types such as c_2, d_2 and m_2. Nobody can tell which framework hook each method overrides, so the code is hard to review or change. It also does not line up with the standard androidx data-binding API that the rest of the project expects. These bindings should use the framework's readable API, such as invalidateAll and setLifecycleOwner, with their current behaviour unchanged.

Today GameInfoLottoDetailBinding2 extends GameInfoLottoDetailBinding and overrides hooks named H, F, L, R, Q and w. It builds its include table with ViewDataBinding.d_2 and maps views through ViewDataBinding.J. The header include is attached by writing binding.K = this. Rebinds go through N, property notification through r(58), and the header's own bindings through header.y(). The constructor takes a c_2 component. Reading the bodies, the roles are clear. H sets dirtyFlags to 4, invalidates the header and requests a rebind. F reports pending work from the flags or from the header. Q forwards the lifecycle owner to the header after the base call. But the names hide all of this.

I want every one of these to use the real androidx data-binding names. The component becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. Mapping uses mapBindings and header registration uses setContainedBinding. The hooks become invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner and executeBindings. requestRebind, notifyPropertyChanged(58) and executeBindingsOn(this.header) take the place of the remaining calls. The lifecycle owner type becomes LifecycleOwner. Using setContainedBinding instead of writing the field directly keeps the container link inside the base class. That matters once the field is no longer reachable under a short name.

Two of the renames reorder arguments, so they need care and are not a plain substitution. The old d_2.a took the index, the include slots, the layout ids and then the name array. setIncludes takes the index, then the names, then slots and layouts. So the call becomes setIncludes(1, strArr, new int[]{5}, new int[]{R.layout.tile_game_info_overview_general_content}). Slot 5 must still be the header, because the constructor casts bindings[5] to ToggleButtonBinding. Likewise L(int, int, Object) becomes onFieldChange(int, Object, int). The switch still dispatches on the first int, and the case 0 check still reads the second int, i2, now the last parameter. Swapping these by mistake would compile and silently break the dirty-bit logic.

setVariable is the other signature shift. R took a HomeViewModel. The framework method takes an int variableId and an Object, so the parameter type widens. The body still casts to GameInfoLottoDetailViewModel, and that cast still throws ClassCastException for the wrong type. I keep the body as it is. The variableId is not consulted, which someone should probably look at separately. The slot count of 12 and the viewIdIndexes entries stay as they are.

This cannot be done in one file. The base class names change for every generated-style binding. PlayNorreTiaDetailBinding2, MaintenanceBinding3 and TicketDetailBindingImpl need the same treatment. In each, the setIncludes arguments must be reordered consistently, for example TicketDetailBindingImpl's four includes at slots 23 to 26. MaintenanceBinding3 also has its live data type renamed. The abstract GameInfoLottoDetailBinding and whatever declares the header field probably need their constructor parameter types updated too. Any remaining caller of the old short names will fail to compile, which helps find them.

A test should inflate this layout and check several things. bindings[5] must end up as the header, and it must be registered as a contained binding. hasPendingBindings must return true when only the header is dirty. invalidateAll must mark both this binding and the header. setLifecycleOwner must reach the header. Setting a detail model must run executeBindings so the title, value and subtitle views update, and the header must still be executed on a pass with no dirty bits. Passing a model of the wrong type to setVariable should still throw. A field change on slot 0 should set bit 1 only when the field id is 0, which confirms the reordered parameters.